Debug logging is called in inconsistent ways across the app. Some call sites use Logger.log and others use Logger.debug, with no clear difference between them. Every debug-level trace should go through one short, conventional call, so that log output is uniform, call sites are easier to read and search, and the variant names can eventually go away.

In UserInfoActivity, three traces use Logger.log with logTag: the verify status in the user-info display, the photo path in showUserPhoto, and the request and result codes in onActivityResult. Other classes call Logger.debug for the same purpose. ApplyDiagnosisDialog and SeriesListAdapter do this. I'm moving everything to Logger.d, the Android-style short name. I'm not picking one of the existing two, because d matches what Android developers expect and removes the log/debug ambiguity. I still need to check that Logger.d exists with a (String, String) signature and logs at the same level the old calls did. If Logger.log wrote at a higher level, some of these messages might disappear from release builds.

The messages themselves stay byte-for-byte identical. That matters because people may grep for them, and it means nothing else in this activity changes behaviour. The same replacement has to happen in every other caller, including ShowPDFActivity, ShareDialog, QrCodeTask and the adapters. After that, a search should find no remaining Logger.log or Logger.debug calls. Tests have nothing to assert about logging, so the existing suite passing is the check.